The view binding for the feedback and queries fragment, like several other binding classes, looks up its views through `R.id_2` instead of the usual `R.id` resource ids. It is unclear what `id_2` refers to, and it probably does not match the ids the layouts declare. The result is that these bindings likely fail to compile, or fail to find views at runtime. Each binding should resolve its views through the standard `R.id` entries, so that the fragments and activities using them inflate and bind correctly. The existing missing-view reporting should keep working as before.

In the bind method of `FragmentFeedbackQuerriesBinding`, each child view is looked up inside the `missingId` block. The code first assigns the resource id to `id`, then calls `rootView.findViewById` with that id, and breaks out on null. The lookups cover addQue_ll, the feedback_queries tab layout and view pager, parent_layout, query, querySubTypeRv, showImg_feedQue, spinner_categoryList and submitQuery. Every one of them reads `R.id_2.<name>` for both the assignment and the lookup. `R.id_2` is not the conventional nested class for view ids, and the name is unclear to me. The layouts declare these views with plain ids, so the references probably point at nothing the resource system provides. That is the root problem.

The fix is to switch each reference to `R.id.<name>`, in both the `id` assignment and the `findViewById` argument, so the two stay identical. That matters because the id saved in `id` is what names the failing view after a break. One alternative is to define some `id_2` holder that mirrors `R.id`. I'd rather not: it keeps an odd second namespace that must be kept in step with the layouts by hand, and it hides the real mismatch. Renaming each reference directly is simpler and keeps every binding on one source of truth.

The same pattern shows up in other binding classes, and they need the same treatment: `ActivityNewForgotPasswordBinding`, `FragmentFeedbackGrievanceViewPagerBinding`, `FragmentNewslettersBinding` and `FragmentOesHomeWorkViewPagerBinding`. Other files also change, so I still need to search the whole project for any remaining `R.id_2` use, including code outside the bindings. Lookup order stays as it is, so only the first missing view is reported. If both query and submitQuery were absent, the report would still name query. A view that exists under the id but has the wrong type still throws ClassCastException from the cast, not the missing-view error.

For tests, I want a case that inflates the fragment's layout and binds it, checking that every field (the tab layout, view pager, spinner, recycler and submit button) is non-null. A second case should drop one view, for example query, from a test layout. It should check that binding fails and that the reported id matches `R.id.query`, not some other constant. It is worth repeating that check for at least one of the other bindings, such as the forgot-password activity, to catch any reference left unconverted.